TrayAlphaProvider and its sibling classes hold their visibility state as the project's own runtime.MutableState2 instead of the standard Compose androidx.compose.runtime.MutableState. That makes them awkward to use with ordinary Compose state. They should accept and store the standard MutableState so callers can pass regular Compose state straight through.

Right now TrayAlphaProvider imports runtime.MutableState2. Both the visibleState field and the fourth constructor parameter are typed with it. The other fields stay as they are: alwaysVisible, stateDriven and the ReconHelper scrollState. The only problem is the type of the state holder. It is a local wrapper where the rest of the Compose API expects androidx.compose.runtime.MutableState, so any caller holding a real Compose state has to adapt it first. I could keep MutableState2 and add a bridge at the call sites, but that spreads the wrapper further. The simpler fix is to type against the standard interface directly. The constructor's behaviour stays the same, since it only assigns what it receives.

This is a coordinated move. ToggleStateAction, ShortsProgressContent, LayoutPolicy, ValdaRioRowLambda, NotificationMeasurePolicy and the Kotlin notificationVisibility helper all switch to MutableState together, and some of them also pick up the androidx layout, unit and coroutine types. Every constructor call site and every place that reads these fields still needs a look. Anything that still produces a MutableState2 would no longer compile against the new signature, unless MutableState2 happens to be a subtype of MutableState. The code does not show whether it is, so that needs checking. A test should build a TrayAlphaProvider with a standard mutableStateOf value and check that the alpha it reports follows that state when it changes.